The shared click listener that handles many screens' buttons no longer builds against the rest of the app. It still refers to old packages and names for several view bindings, helpers and model fields. Examples are the signature view's stroke list, the ids on the visit-my-property response, the OTP screen's loading indicator, the rooms form inputs and the KYC Aadhaar field. Each of these has since been moved or renamed elsewhere. The listener needs to point at what exists now, and every click must behave exactly as before. Without this, none of these screens can ship.

Right now this listener switches on a mode number and casts its target and payload to whatever each case expects. Many of those casts and field reads still use the old names. These include bindings.BookingRequestBinding and bindings.FormBinding, clipboard.ClipboardHelper.openDocument, AppDispatchers.background, TenantRequestStore, PermissionChecks.hasAllPermissions and DatePickerCallback. The field reads are signatureView.points, idDetails.onboardingRequestId and bookingRequestId, the OTP binding's loader, etProblemDescription, secondEdit/firstEdit, aadhaarNumberView and getItemPosition. The surrounding code has moved on, so this file is the one left broken.

The cause is a rename across the project, not a change in behaviour. I want to fix this file by rebinding each reference to its current home and leaving each case's logic alone. I could add shims that bring back the old names, but that keeps two names for one thing and hides the drift. I'll use the real current types instead. The booking request card becomes BookingRequestBinding3 and the KYC form becomes FormBinding3, with its Aadhaar view now etAadharNumber. The document link in case 3 goes through app.util3.ClipboardHelper.startFileDownload. Permission gating goes through MapUtils.isPermissionGranted with the same four arguments. The date picker callback becomes app.payments2.CoroutineLambda, built with the same (3, binding, fragment) arguments. The tenant store is now TenantFormData, reached through lazyTenantStore$delegate, and the view model through viewModelLazy$delegate. Those names are unusual, but they are what the fragment exposes.

Two swaps need more care than a plain rename. The signature save used to run on AppDispatchers.background, and I'm moving it to Dispatchers.getIO(). Writing the signature is I/O-bound work, so the IO pool fits, and it still runs inside the fragment's lifecycle scope and off the main thread. The bank-account primary action switches from getItemPosition to getAbsoluteAdapterPosition. I should check how that list's adapter is composed, because absolute and binding positions differ once adapters are concatenated. The event must carry the position the fsm expects.

Some cases only change what they read, and their logic stays put. The signature check still treats an empty collection as nothing drawn, and now reads paths. The OTP case still submits only at length 4 and shows the progress indicator, now progressBar, before parsing. The raise-again flow reads the description from inputField. Case 21 now casts to InputFormBinding and no longer to InputFormBinding2. I need to confirm that PropertyCodeSearchFragment really inflates that layout, or the cast will fail at runtime. In the rooms case the argument order must stay as it is: the second input goes first into TenantRoomSelectionArgs, then the first input, between roomId and roomType.

The rest of the project is changing in the same sweep. The payment and amount watchers, the complaint describe-problem fragment and the listing composables are all being moved to current names too. The describe-problem fragment now exposes its permission helper as a lazy field. I should check that whatever this listener passes as permissionHelper still matches the new isPermissionGranted signature.

Tests should cover behaviour, not names. A blank signature shows tvSignatureError and starts no job, and a drawn one hides the error and starts the save. A four-digit OTP shows the progress bar and dispatches SubmitOtp with the parsed value. The visit-my-property click dispatches NavigateToPropertyDetails with the property id plus the onboarding and booking ids, in that order. Room selection stores the two inputs in the order described above before RoomSelected is dispatched. Making an account primary dispatches the position and the account id, then dismisses the dialog.